The uploaded-images list in the contract image fragment can end up wrong. After a refresh, the RecyclerView may show nothing because it has no adapter attached. When the uploaded list becomes empty, old thumbnails stay on screen behind the "no uploaded" message. The list should always match the current upload state.

In the refresh path, when the adapter already exists, the code clears uploadListAdapter and adds everything from uploadedPicList. It never checks whether rvImageList actually has that adapter attached. If the view was set up before the adapter existed, or the attachment was lost, the data goes into an adapter nobody displays. The fix is to attach uploadListAdapter right after filling it, and only when rvImageList is non-null and its getAdapter() returns null. That way an already-bound adapter is left alone and nothing rebinds on every refresh.

In the empty-list branch, the code only shows tvNoUploaded and leaves the adapter's old items in place. I will also clear uploadListAdapter there, guarded for null because it may not exist yet.

A test should cover two cases: a refresh after the adapter exists but is unattached, which should show items; and going from a non-empty list to an empty one, which should leave the adapter empty with the message visible.